The machine filter screen's view model and its input and output containers live under the opaque name "BrinoRel", in the `app.brinorel` package. Nobody reading the code can tell it is the machine vehicle-type and low-battery filter. The screen should be named after what it does, everywhere it is used, with behaviour unchanged.

Today the filter screen is `BrinoRelViewModel`, fed by `BrinoRelInputDataContainer` and emitting `BrinoRelOutputDataContainer`. The meaning of "BrinoRel" is unclear, yet the screen lists vehicle-type jobs in a single `EmptyGroup`, tracks the low-battery flag, and emits the selected jobs plus that flag from `updateGroups`. I am moving these types into `app.machinefilter` with names that say what they are. A typealias or a wrapper kept beside the old names would leave two vocabularies in place, so I am renaming outright. The fragment becomes `MachineFilterFragment` and uses the `MachineFilterContract` helpers. It still sits in a package path ending in `brinorel`, which may be worth a later look.

Every consumer has to follow the rename. `FleetManagerViewModel` builds the input in `publishFilterResult` and takes the output in `applyFilter`. The screen test needs only its imports, constructors and one type annotation switched. It should keep pinning down the same behaviour. Only the van row is selected after `updateScreen`. Selecting `rows[2]` and enabling low battery makes `updateGroups` emit an output. That output holds the jobs whose vehicleType value matches the selected positions, together with the enabled flag.